When the learning screen opens, the first word does not show as a favourite even when it is already saved in favourites. The add button stays visible instead of the remove button. The state only corrects itself once the user moves to another word. The first word should reflect its real favourite status as soon as the stored favourites are available, so users are not tempted to add a word they already saved.

Today getDataFromDatabase, started from onCreate, launches on Dispatchers.IO. It clears favouritesListFromDB and then assigns the DAO's list to it. Nothing tells the screen when that is done, so the check for the first word, isWordInFavouritesList, probably runs against the old or empty list and never runs again. The IO thread also writes the field while the main thread reads it. The existing comments even admit that the first word's check only "has a chance" to find the favourites. That is the race behind the wrong button.

I keep the query on IO but move the clear and the reassignment to Dispatchers.Main with withContext, so the list is only swapped on the thread that reads it. In the same block I check the shown word again. I considered blocking onCreate or waiting on the load before showing the word, but re-checking after load is simpler and keeps the UI responsive. One edge case is that the load may finish after the view is destroyed, or before it exists. So I use _binding?.let and read the word from englishTextView, which does nothing when there is no view. A test should insert every word of one category, here "I", as favourites, open learning for it, and wait until the add button is no longer shown.